The subscription card content lambda still speaks to the Compose runtime through local alias names (UiComposer, UiComposerImpl) and the helpers that ride on them: isSkipping() and currentLocalMap(). Across the package these aliases are being removed so that code reads against the real androidx.compose.runtime Composer and ComposerImpl. Once the aliases are gone, this card would no longer build. The card should behave exactly as it does now: the same skip check, the same groups and the same composition locals. Only its runtime vocabulary should change, so it matches the rest of the package and stays readable.

Today SubscriptionCardContent implements TriFunction<CardContentScope, UiComposer, Int, Any?> and casts p2 to UiComposerImpl. It uses isSkipping() to decide whether to skip the whole card when (p3 and 0x51) == 16. After that it calls skipToGroupEnd(). Otherwise it builds a row with a title column and a price column. For each of the three layout nodes it reads currentLocalMap() next to compositeKeyHash. The shared alias file is dropping UiComposer and UiComposerImpl along with their sibling aliases, so every reference here would dangle. I probably can't rely on isSkipping() or currentLocalMap() existing afterwards either. I need to check where those two extensions are declared before I delete my uses of them.

I could keep a private alias or a small local extension in this file, but that just moves the indirection. The other lambdas, such as LazyItemRenderer and SaveButtonContent, are being switched to import androidx.compose.runtime.Composer and ComposerImpl directly. They use the skipping property instead of a wrapper function, so I'll do the same. I'll import both runtime types and change the invoke signature to take Composer. The casts become ComposerImpl, isSkipping() becomes skipping, and each currentLocalMap() call becomes the currentCompositionLocalMap property. skipToGroupEnd, startReplaceableGroup and the group keys 693286680 and -1323940314 stay untouched, so group balance is unaffected.

The one subtle point is the override. Since invoke's parameter type changes, the TriFunction type argument must change with it, or the override won't match. Any caller that builds this lambda and passes a composer must be passing the runtime Composer already. That should hold, because the alias was the same type, but it's worth a compile check. The cast to PremiumPlan and its ClassCastException behavior aren't my concern here and stay as they are. The hasApplier check reused across the column and price nodes also stays as it is. Other files still reference the removed aliases, for example in the MediaPicker and button lambda areas. They need the same sweep before the package compiles.

For verification, the main check is that the package builds with no remaining UiComposer, UiComposerImpl, isSkipping or currentLocalMap references. A composition test should pin the behavior. The card should skip when the p3 flags say unchanged and the composer is skipping. It should render the title and price columns otherwise. It should also throw ClassCastException for a non-PremiumPlan offer, same as before.